The camera broadcast controller crashes when a new-picture broadcast names an image that no longer exists in the media store, because the query returns no row. It also leaks its dynamically registered receiver. Callers need the controller to survive missing pictures and to stop listening when they are done.

Right now the receiver in create queries the content URI from the broadcast and calls moveToFirst without checking the result. It then reads the DATA column. If the picture has already been deleted, the cursor is empty, so getString fails. A null cursor from the resolver fails even earlier. The cursor is never closed either. I'll guard on cursor != null and moveToFirst() together, log the path only when there is a row, and close the cursor afterward. Beyond that the behaviour stays as it is.

The receiver is registered on the passed context, but nothing ever unregisters it. I'll store that context in a field and add a destroy() method that unregisters the receiver and nulls it out. Nulling it makes a second call harmless. Callers have to call destroy() when their context goes away, and those call sites probably still need a look. The test should cover three things: a broadcast for a missing picture (id 6) logs nothing and does not crash, the next pictures log their paths in order, and after destroy() a further broadcast adds no log entry.